In landscape orientation the floating view's drag bounds are wrong: the title/status bar height is taken off the horizontal extent instead of the vertical one, so the view can be pushed past the bottom edge and cannot reach the right edge. Every floating view should also use its own window manager.

When computing sDisplaySize in landscape, the current code swaps dh and dw, since they are probably measured in portrait terms. It then subtracts mTitleHeight from x, the horizontal extent. The title bar always sits along the top of the screen, so its height belongs on the vertical axis. The portrait branch already does this with sDisplaySize.y = dh - mTitleHeight. I keep the swap, so x becomes dh and y becomes dw - mTitleHeight, which matches the portrait logic. A simpler fix would drop the swap altogether, but that is only right if dw and dh already rotate with the screen, and that still needs checking.

Separately, mWm is static, so every FloatView instance shares one WindowManager, and each new view overwrites the one held by earlier views. It probably also keeps a Context-derived object alive beyond the view's lifetime. Making it an instance field ties each view to its own manager. A test should check that in landscape a view clamps at full width horizontally and at height minus title bar vertically.